Fast races have two problems. The fast-race button's visibility comes from an analytics flag rather than from the race permission the rules check. Also, the server session starts each race with no race object attached. Visibility should follow the real permission, and each session's race should be fully built.

Right now the session code calls races.startRace(enemy, track, params, null), so whatever the race manager does with the race object gets null. There is also no way to ask whether a fast race is allowed. The menu reads an analytics flag for that, which can disagree with the permission races.hasRacePermission() enforces when a fast race starts. I will add canFastRace() on ServerApi and make it delegate to races.hasRacePermission(), the same check GameController.canFastRace uses, so the button and the rules answer the same question. The menu then reads that through getGameSession().

For the race object, I build it with RaceFactory.createRace(user, enemy, params, ProviderFactory5.buildConfig(params.getType())), the same factory path used elsewhere. I won't invent a separate construction here. One edge case needs a look: enemy may be absent, or params.getType() may map to no config, so createRace must cope with both. A test should check two things: that canFastRace mirrors hasRacePermission for both values, and that startRace receives a non-null race built for the session's type.